When an image in the image panel is rotated by a positive angle, it is not shrunk to fit the way it is for the same negative angle, so it ends up the wrong size in the panel. Rotating clockwise or counter-clockwise by the same amount should fit the image identically, so it never spills out of or under-fills the panel.

Right now the fit scale comes from the signed rotation angle `alpha`, which is probably `currentRotate` in radians. The quadrant `ss` already uses the magnitude, `Math.abs(currentRotate / 90) % 4`. The four cases divide `Math.cos(theta)` by a cosine of `theta` shifted by `alpha` (plus `Math.PI` in cases 2 and 3). For positive `currentRotate` the code then sets `scale = 1 / scale`, hoping that inverting makes up for the sign flip. It does not: `cos(theta+alpha)/cos(theta)` is in general not the same as `cos(theta)/cos(theta-alpha)`, which is what the mirrored negative angle gives. So positive rotations get the wrong scale. Because the quadrant is already chosen by magnitude, the cleanest fix is to make the angle inside the formulas sign-independent too.

I'll compute a negated absolute angle once, use it in all four cases, and drop the inversion. The existing `Math.abs(scale)` stays as it is, and so do the translation that keeps the centre fixed and the example comment. A test should check that a 200x100 image gives scale 0.5 at both +90 and -90. It should also check that ±45 and angles past 180 in either direction give matching scales.